The dashboard's page-selections loader still uses the old request helper: a standalone execute with a null first argument and a trailing 7, and a direct repository call with page/pageSize paging. It should use the view model's own execute and the recommendation source's offset/limit call. This keeps it in line with the other dashboard loaders and still fetches the first three selections.

Right now UpdatePageSelectionsCoroutine imports the top-level execute from requests. It calls it with null, the block's invoke, the result handler and a trailing 7. The block reaches through viewModel.recommendationSource.repository.loadPageSelections with type, params, page = 1 and pageSize = 3. The sibling loaders (promos, recommendation shelf, orders) are moving to viewModel.execute, which takes the result handler first and the block second, with no null or 7. This one should follow the same shape. I drop the requests.execute import and reorder the arguments to match.

For the block itself, I go through recommendationSource.getPageSelections rather than the repository. The package names for PageSelectionParams and PageSelectionRequest change too. Paging goes from page/pageSize to offset/limit. Page 1 of size 3 becomes offset 0, limit 3, assuming pages are 1-based, so this still needs a check. A test should pin that the first three PODBORKI selections with DEFAULT params reach handlePageSelections.